The seat selection tests, and the order tests that reuse their helpers, never act the way a user does. Seats are chosen by calling the seat map's toggle method directly, and buttons are "pressed" with performClick. Touch handling, hit testing, dragging the map and whether a seat or button can actually be reached on screen all go unexercised. A broken gesture path or a covered button would still pass. Seat taps and button presses should arrive as finger touches on the screen, at the place where the seat or button is actually shown.

Right now `tap` walks the (column, row) pairs and calls `toggleSeat` on the `SSView` for each one, passing `false` as the third argument. The confirm flow is driven by `performClick` on `btn_select_ok`, `btn_confirm` and the pay button. Both routes skip the window entirely. Nothing checks that the map turns a touch at a point into the right seat. Nothing checks that a seat near the edge can be reached, or that a button receives touches where it is drawn.

I want a finger to be simulated for real. I will build a down event, optional move events and an up event, and hand them to `Activity.dispatchTouchEvent`. The coordinates are the view's `getLocationInWindow` origin plus a point in the view's own coordinates. Going through the activity, not the view's own `dispatchTouchEvent`, also tests the view hierarchy's hit testing. A button hidden behind something else would then stop working in the test. For a seat, the map has to report where it draws it, and `seatPosition` gives that point in the map's coordinates. For a button, the middle of the view is enough, so a small `press(activity, id)` covers every call site.

Seats near the map's sides are the awkward case, because columns 9 and 10 are probably near or past the visible edge. If the seat's x lies outside the middle half, outside width/4 to width·3/4, I drag the map. The finger goes down at the centre and moves to the centre mirrored by the seat's offset, clamped to 0 and the width. Then I ask `seatPosition` again. I cap this at three drags so a map that does not scroll cannot loop forever; the tap then simply lands wherever the seat is. I only drag sideways; the y of each touch is the seat's y as reported. For a plain tap the x array has one entry, so down and up land on the same point. The index is clamped to the last x, so the up event lands where the last move ended.

Two taps in a row can be read as a double tap, which the map may treat as a zoom gesture. So after each touch I idle the main looper for 400 milliseconds. This also matters for buttons. The framework probably delivers the click from a touch by posting it, not by running it at once as `performClick` does, and idling lets that posted click run before the test checks for the next screen.

`press` and `tap` must stay public and static because the order confirmation tests call them. Those tests switch their `btn_select_ok` clicks to `press`. The `btn_confirm` click in `confirmedOrder` stays a `performClick` for now. The new imports are `Looper`, `SystemClock` and `MotionEvent`. `Duration` and `shadowOf` are already in use in this file.

The existing assertions then cover what matters without changes. After tapping (3,0) and (4,0), the chosen label must read A4 and A5. The E7/E8 tap must still raise the `select_seat_tips` toast. Tapping the same seats from a second account must show the "has just been taken" dialog. Choosing columns 9 and 10 in the order tests exercises the drag. If `seatPosition` or the map's touch mapping is wrong, the wrong seats get chosen and these checks fail. Under `performClick`, they could not catch such a fault.